On the video detail screen, comment paging stalls: after a page of comments loads, the list never finishes its loading state, so further pages are not fetched. Separately, a failed share-count request after a successful share can crash the app. Both should work smoothly.

In the comment result handling, the branch that still expects more comments only makes tvCommentMore visible. It never tells mCommenAdapter that the current load-more has finished. Only the end branch calls loadMoreEnd. So the adapter probably stays in its loading state and never asks for the next page. Calling loadMoreComplete in that branch fixes this. The test should seed enough comments to need more than one load-more, about 21 instead of 11. It should wait until all of them appear and check that tv_comment_more is hidden at the end.

In onResult, the share count call uses a bare subscribe(). With RxJava, an error that has no handler goes to the global error handler and can crash the app. I still ignore the result, but I add an error consumer that prints the stack trace. The user already sees the success toast, so a failed counter call should not affect them.